The weather-fetching code in the service and widgets carries dead statements. These include preference and intent reads whose results are ignored, redundant casts, stray semicolons and unused locals. They make the code harder to read and trigger lint warnings. Remove this clutter without changing behaviour.

In WeatherService.onStartCommand, both branches call intent.getStringExtra("lat") / ("lng") or pref.getString("lat"/"lng") and throw the results away. Only cityId and cityName are actually assigned, and the pref branch ends with a doubled semicolon. In the Volley listener, response is already a String, yet it gets cast into a separate responseString before being handed to XmlToJson.Builder. None of these reads has side effects that matter. getString on SharedPreferences and getStringExtra are plain lookups, so dropping them is behaviour-neutral. Passing response directly removes a no-op cast.

The same pattern appears elsewhere, so I'm cleaning it consistently. WidgetService, MiniWidget, BigWidget and WeatherWidget have discarded pref reads, redundant casts of response, unused lat/lng locals and unused Calendar date strings. MonthActivity creates a duplicate Calendar.getInstance() in both date30Days and dateNextDay. I'm deleting these rather than wiring them up, because nothing downstream consumes them. Tests should confirm that the city_id/city_name defaults ("4368", "Москва") and the intent-extra precedence still hold, and that the XML parsing result is unchanged.